The helper that reports the next activity a test started sits in the picker-view test support, yet it has nothing to do with picker views. Session and start-app tests need the same check. It should live in one shared place where every test can reach it.

Today PickerViews.nextStarted() returns the application shadow's getNextStartedActivity, and the time-fragment tests import it from PickerViews. StartApp has its own way of following launched activities: an openNext, a private WAIT_MILLIS and BooleanSupplier polling. Started-activity handling is therefore split between a picker helper and ad-hoc code. I am moving nextStarted into SessionSupport, which the time tests will import statically instead, and deleting it from PickerViews along with the Intent and RuntimeEnvironment imports it alone used. I prefer that to keeping a forwarding alias in PickerViews, because two names for one call invite drift.

StartApp will open the expected activities through Screens.openStarted with explicit classes such as LoginActivity, MainActivity and CenterActivity. The SessionSupport version probably keeps the same shadowOf call; I still need to check that it exists and behaves the same. The time-fragment tests should pass unchanged, since only their import moves.